The shared libraries our Reliant session class depends on have changed their Kotlin surface, and the app no longer builds against them. Preference values that used to be read through getter calls are now properties, a few values that used to be non-null can now be null, and the analytics models (the login-success event, account status, electricity plan, Tdsp, smart-device and loyalty-rewards data) take differently named parameters. The session class needs to compile against these APIs again and keep reporting the same values, without crashing on the newly nullable values.

Right now the session class calls the library APIs in their old shape. It calls `nestPrefs.isNestRegistered()`, `tdspDetail?.getName()` and reads `preferences.visitorID`. It builds `CommonAnalyticsEvents.loginSuccess`, `AccountStatus`, `ElectricityPlan`, `SmartDeviceIntegrated`, `LoyaltyRewards` and the big context object with named arguments such as `accountId`, `customerType`, `planId`, `eip`, `vivintHbe`, `bpnumber` and `dodStatus`. Those names no longer exist on the library side, so every one of these call sites fails to compile.

The cause is mechanical. The library classes now expose properties where they used to have `isX()` or `getX()` methods, and their constructors and event factories have new parameter names. So `isNestRegistered` becomes a property access and `tdspDetail?.name` replaces `getName()`. Visitor ID goes the other way: it is now read through `preferences.getVisitorID()`. I also have to rename each named argument to the library's current name, for example `uniqueUserId`, `swapEligible`, `autoPay`, `sku`, `esiId`, `tdsp`, `smartDeviceIntegrated`, `accountStatus`, `bpid`, `contractNumber`, `demandResponseState` and `tosStatus`. The DI modules for Vivint and TOS are being moved to property overrides at the same time, and the app module now passes this class its preferences as `preferences`, `nestPrefs`, `solarPrefs` and `promosPrefs`. Those names already match the fields this class uses in its body.

Apart from those accessor changes and the nullability fixes below, I am keeping every value expression exactly as it is and only changing the parameter name in front of it. I am not touching how values are computed. A few pairings look semantically odd under the new names. `hoursSinceLast` goes into `contractAccountNumber`, `isFirstAppLogin` into `daysSinceLastLogin`, and the `unknownValue` placeholder into `balance` and `paperless`. I am not confident these are what the analytics team expects. Before merging, someone needs to check them against the library's field meanings rather than trust the positional carry-over. The context constructor still takes several positional arguments (`false`, `AppThemeColor(colorTheme)`, `""`) between named ones. Kotlin only accepts that when each one sits in its declared slot, so if the compiler complains, I need to check those slots first.

Nullability is where the behavior risk is. `AnalyticsHelpers.getPlanRateTypeString` now appears to return a nullable string, and `RateType.valueOf` needs a non-null one. With the `!!` in place, a plan type that maps to null will throw while the session builds its analytics data, so I want to know whether that can actually happen for real accounts. A default rate type would be the gentler alternative. `promosPrefs.nflPromoEndDateTime` is also nullable now. Because `nflPromoEndDateTime()` still promises a `String`, I fall back to an empty string, which matches how the TOS adapter treats its now-nullable saved dates.

Beyond this file, other consumers of the same preference classes and analytics models probably need the same property and name updates. The TOS module's switch from `AnalyticsFlowNames.TOS` to `tOS` suggests constants were renamed as well. `AnalyticsContext` in the app module now takes `tracker` and `globalContextData`. Any remaining compile errors elsewhere should be fixed in the same pass.

A test should pin the login-success event and the account context so that each value lands in the field it did before: user account id, visitor id, the two first-login flags, the performance id and the account count. It should also check the swap, autopay, AMB and loyalty enrollment mappings. I want cases where the plan-type helper yields a known rate type, and one that shows what happens when it yields null. Finally, `nflPromoEndDateTime()` should return an empty string when the preference is unset and the stored value otherwise.